The shop test that returns to the home list's category entrance is unreliable. Searching by text for 美食 can stop on a shop row that also names its type, so the click opens the wrong thing. The test should reliably reach the entrance at the top before clicking, so that it checks the category-to-shop-list flow.

After scrolling `main_rv` down to 阿香面馆 and 青柠茶铺, the test calls `scrollTo(home, R.id.main_rv, "美食")` to come back up. That helper probably stops at the first visible match for the text. Shop rows name their type, so a row whose type is 美食 can match before the category entrance does. `row(waitForText(home, "美食"))` may then pick a shop row. The click would start something other than `WShopListAct`, or only pass by chance.

I won't search by text. I'll cast `home.findViewById(R.id.main_rv)` to a `RecyclerView`, call `scrollToPosition(0)`, and then `idle()` so layout settles. At the top, the entrance is the only view showing 美食, so the existing `waitForText`/`click` is unambiguous. The test also needs the `RecyclerView` import. The assertion stays the same: clicking the entrance starts `WShopListAct` with the type's shops.